The web page fragment that hosts our H5 pages still sends and subscribes to events through the old `EventCenter` wrapper. The other web hosts (the plain WebView fragment, the X5 fragment and the content WebView activity) are being moved onto greenrobot's `EventBus`. While this fragment stays on `EventCenter`, its events can end up on a different bus from the rest of the app. It should register, unregister and post its refresh and share-reward status events on `EventBus`, like its sibling screens. It should also use the permission helper's current name for checking download storage permission.

Right now `WebPageFragment2` imports `event.center.EventCenter`. In `onCreate` it registers itself only when `isRegistered(this)` is false, and in `onDestroy` it unregisters. It posts a `RefreshEvent` from the pull-to-refresh `onRefresh` callback after calling `reloadXML()`. When the share observer sees `hasReward`, it posts `StatusBean(2)` and finishes the activity. The sibling web hosts are all switching to `org.greenrobot.eventbus.EventBus`. If this fragment keeps a separate wrapper, its `StatusBean` and `RefreshEvent` may never reach subscribers on the new bus, and any `@Subscribe` methods here may stop firing. The download path also calls `PermissionRequester.isGranted`, and the other fragments now call `PermissionRequester.hasPermissions` in that spot.

The fix is a direct swap. `EventBus.getDefault()` takes the place of `EventCenter.getDefault()` in all five places, and the method names (`isRegistered`, `register`, `unregister`, `post`) stay the same. I am not adding a local abstraction, because the sibling files call `EventBus` directly and consistency matters more here. I keep the guard around `register` because registering twice throws in greenrobot. `unregister` in `onDestroy` stays unguarded, as it is today. The permission call becomes `hasPermissions` with the same argument array, and the else branch that requests permission is left as it is.

Some things still need a look. Any `@Subscribe` annotations in this fragment must resolve to greenrobot's annotation rather than an `EventCenter` one, otherwise `register` will fail at runtime because no subscriber methods are found. The `EventCenter` import has to go once nothing else references it. A test should check three things: that `StatusBean(2)` posted on the reward path reaches a subscriber registered on `EventBus.getDefault()`, that refresh posts a `RefreshEvent`, and that creating and destroying the fragment leaves it unregistered.